Recycler span lookups and adapters recognise view types by bare magic numbers: 0 for a normal row, Integer.MAX_VALUE - 2 for the loading indicator, Integer.MAX_VALUE for a header. Nothing ties these to a shared definition, so they can silently drift apart. Every place should refer to one named, shared definition so they stay consistent.

AdapterSpanLookup switches on the adapter's item view type. It returns 1 for type 0 and the full column count for Integer.MAX_VALUE - 2 and Integer.MAX_VALUE. The adapters produce those same values by hand: BooksAdapter and PodcastAdapter return Integer.MAX_VALUE for header positions and compare against it in onCreateItemViewHolder. Nothing links the number a span lookup expects to the number an adapter emits, so a change on either side breaks grid spans without any warning.

I'll rely on the named constants in BaseRecyclerAdapter (normal, loading indicator, header) and use them in all three span lookups and in the adapters. Because they are compile-time constants, they are still valid switch labels. This is a refactor, not a behaviour change. Each constant has to keep its old value exactly, and a test should check that headers and the loader still span all columns. I'm doing the same cleanup for the sync-status numbers through SyncObject.